When launching the tools activity fails, the activity-result listener registered just beforehand stays attached even though an error result (code 3) is already sent to the observer. Failed launches should leave no stale listener behind, so later unrelated activity results don't trigger spurious callbacks.

Right now step 4 registers an anonymous EmptyLifeCycle with lifeCycleManager.addActivityLifeMonitor. Its onActivityResult builds a result and calls observer.onToolsRetNotify. Then step 7 calls startActivityForResult with request code 2021 inside a try. If that throws, the catch logs the error and notifies the observer with MSDKToolsRet(3), but the monitor is never unregistered. Because it is anonymous, the catch has no reference to it. Any later onActivityResult could then reach it and possibly notify the observer a second time. Each failed attempt also leaves one more listener behind.

I'll store the monitor in a final local, register it, and call removeActivityLifeMonitor on it in the catch before notifying the observer. I'm assuming removeActivityLifeMonitor exists on the manager; I need to confirm that. I'm not changing how the monitor cleans up after a successful result. A test should make startActivityForResult throw, then check that the observer gets code 3 exactly once and that a later activity result produces no further callback.